On the order detail screen, tapping the avatar, phone or message button, or cancel, can jump straight to the payment screen once the trip is under way. It can also replace the stored payment details. Only the pay action at the payable stage should open payment, and that should take a single tap.

Right now `onClick` calls `getTravelMonitor()` before the switch on every bound view: `bt_cancel`, `bt_choose`, `iv_avatar`, `bt_phone` and `bt_message`. The response to that call overwrites `foreignKeyId` and `tranTypeId`. Once `isDriving` is true, it also starts `PayOrderActivity`. So an unrelated tap, such as opening the owner's profile, can land the user on payment, and the pay keys get reset on each click. The keys and the amount also only arrive after the first tap, which is why paying can take two taps.

I'll drop the call from `onClick` and fetch the travel monitor while rendering the payable state (case 20, "结算价"), as the otId 3 path already does. The payment keys are then loaded before the user taps 去支付, so one tap is enough. One thing still needs a look: whether `isDriving` can be true during that render, because then the response could open payment without any tap. A test should show two things: the avatar, phone and message buttons never open `PayOrderActivity`, and paying from the balance at the payable stage happens in one tap and deducts the right amount.